Every network helper hard-codes its server endpoint path as a string literal, such as "charmword/getTopListReview.action" in the rank loader. The paths should live in one place so they can be seen, renamed or corrected together. Each helper must keep hitting the same endpoint it does today.

The rank loader builds a map with the required params plus a count of 30. It then calls ApiUtil.getResult with the literal "charmword/getTopListReview.action". The sibling helpers do the same for their own paths: around, shake, login, register, feedback, review count and avatar upload. Spreading literals like this makes a typo or a server rename easy to miss. I am moving the paths into a single ApiUrl holder in the net package, next to ApiUtil, and referencing ApiUrl.GET_RANK here. Putting the constants on ApiUtil itself would also work. A separate class keeps the request plumbing apart from the list of endpoints.

The constant has to hold exactly the old string, and so does every other endpoint constant. Two helpers both use the getShake path, so they should share one constant rather than get two copies. Beyond that, a test only needs to check that each constant matches the literal it replaces.